The account-info abstraction has grown a second, overlapping vocabulary: several settings can be read through more than one accessor under different names, and the redundant spellings are being retired from the base class. NotebookFragment still reads the email-digest flag, the business-restriction and default business notebook state, the notebook-sharing flag, and registers its preference listener through the older names. Once those go away, the notebook screen stops compiling. The fragment should use the one surviving set of accessors and keep behaving exactly as before for personal, business and business-restricted users.

Today NotebookFragment asks getAccount().getInfo() for state in several places. It reads isEmailDigestEnabled when the "reminder_email_digests" key changes, and again when the pages refresh. It reads isNotebookSharingEnabled in refresh() and onResume(). It uses isBusinessRestricted both to decide whether the default business notebook prompt may run and in the boolean that gates an action for business users outside selection mode. It combines getDefaultBusinessNotebookGuid, the DEFAULT_BUSINESS_NOTEBOOK_SKIPPED flag and hasBusinessAccess() to decide whether to launch DefaultBusinessNotebookActivity. It pairs registerPreferenceListener in onStart with unregisterPreferenceListener in onStop.

The base class is being trimmed, and these call sites have to move to the names that are kept. Those are isReminderEmailDigestsEnabled, isBootstrapNotebookSharingEnabled, isBusinessMemberOnly, getDefaultBusinessNb, isUserBusinessId, and registerListener/unregisterListener. Other callers such as TagsListFragment and ProviderCacheUtils are moving to getDefaultBusinessNb in the same sweep, so one name for the default business notebook is used everywhere. I don't want to keep the old names as thin aliases. That would leave two spellings for each setting, which is the problem I'm removing.

The risk is in meaning, not syntax. I need to confirm each surviving accessor returns the same value its older counterpart did, most of all for the business checks. isBusinessMemberOnly has to be true for exactly the accounts that were "restricted". Otherwise restricted members could suddenly get the default-notebook prompt or the gated action. hasBusinessAccess() with no argument maps to isUserBusinessId. What that name means is unclear to me, so I'll check its implementation before trusting it as an equivalent. Elsewhere hasBusinessAccess is also called with a business id, and that overload is a separate question. Likewise isBootstrapNotebookSharingEnabled should reflect the same source as the old sharing flag, not only a value captured once at bootstrap.

The listener pair must change together. If onStart registers under one name and onStop unregisters under another, the same preferenceChangeListener object could stay attached after the fragment stops. The "reminder_email_digests" branch should still refresh the current page only when offlineMode is 2. The null check on mActivity stays in front of these reads in the branches where it already exists. Other classes that still use the retired names need a look too, because the base-class trim probably breaks them the same way.

Tests should pin down the business paths. A business user with no default business notebook, with the skip flag unset and with the access check true, gets DefaultBusinessNotebookActivity launched. A business member-only account returns false before that. The same member-only account is refused by the gate that checks !isBusinessMemberOnly. On the preference side, changing the reminder-digest preference updates emailDigestsEnabled while the fragment is started, and after onStop it no longer does. The sharing flag should be re-read in both onResume and refresh().